On Linux or macOS the server does not write its log files where they belong. The error, terminal, TCP/IP, dummy and custom logs are built with a backslash between "log" and the file name. On a non-Windows system the backslash is an ordinary character, so each log becomes a file in the working directory whose name begins "log\", and nothing goes into the log directory. That breaks log rotation and zipping, and it breaks any tooling that looks inside log/. The logs should land in the log directory on every platform, while Windows behaviour stays as it is today.

Every logging routine in TH_Utility opens a FileOutputStream in append mode, one file per day, with a name like "log\\error_" plus TH_DatumToString of today plus ".log". The routine for a caller-supplied prefix builds "log\\" + filename the same way. On Windows the backslash is the path separator. Elsewhere it is a literal character in the file name, so the stream opens a flat file in the working directory. The comment already says the log directory is not created and a missing one gives FileNotFoundException. On POSIX systems the directory is simply never used.

The fix is to use a forward slash in all five prefixes. Java on Windows accepts "/" in paths, so one literal works on both platforms without branching. I could use File.separator or build the path with new File("log", name), which the code's own style of string concatenation might suggest. But "/" keeps the lines short and matches what the rest of the project is moving to. Buchung, TerminalPAC and C3Manager build their paths with backslashes too and need the same treatment. ZipManager matches on paths like "log\\terminal", so its patterns must agree with where the files now land, or old logs will never be archived. TerminalPAC also writes "daten" in lowercase while Buchung uses "Daten". That only works on case-insensitive file systems, so it is worth aligning too. I am not changing how errors are handled, and the directory is still not created here.

A test should call exceptionlog with a distinctive message and then read log/error_<today>.log through a forward-slash path, checking the message is there. It should also create an old terminal_*.log, run the zip pass, and confirm the file is gone and a terminal_*.zip appears in log. That fixes the directory layout and the archiving together.